The flight ticket list screen crashes if the user taps the time sort button, the price sort button, or opens the airline filter before any search results have arrived, or when the result list was never populated (for example, after a failed or empty search). Tapping these controls at that point should do nothing harmful. The screen should stay up, showing whatever it already shows. Sorting and filtering should keep working as they do today once results are present. This matters because users often tap controls while a search is still loading, and a crash loses their whole search context.

Right now the time and price sort click handlers end by calling flightTicketItemAdapter.notifyDataSetChanged() with no check. If the adapter has not been created yet, because results have not come back, that call throws a NullPointerException. The sort routines themselves pass resultFlightInfoList straight to Collections.sort. getAirlineCompanyList loops on resultFlightInfoList.size() before checking anything. So a null list fails in each of these spots. Both fields are probably assigned only when a search response is handled, and a user can reach the buttons before that happens.

I'll guard each use where it happens instead of hiding the sort and filter controls until data loads. The click handlers already do other state work, such as resetting the filter selection state, and I'd rather that state keep updating normally. For the time sort method and sortByPrice, an early return when the list is null is the simplest choice, since there is nothing to sort. In getAirlineCompanyList I'll put the null check into the loop condition. The method then returns an empty set rather than null, so callers that build the filter UI from it still get a usable value and need no change. The notify calls get a plain null check on the adapter.

An empty but non-null list already works: sorting it is a no-op and the loop doesn't run. Tests should check three things. Tapping the time and price sort buttons with a null list and a null adapter must not crash. getAirlineCompanyList must return an empty set when the list is null. With real data, the sort order and the airline set must be the same as before.